Looking up children, descendants, parents or a single parent by relation in Graph fails with a NullPointerException whenever any matching arc has a null relation. This happens even when the caller passes a non-null relation. Arcs without a relation should simply be skipped for a non-null query. They should match when the query relation is null, so lookups work on graphs that mix labelled and unlabelled arcs.

Each relation-filtered lookup in Graph loops over arcs and tests them with out.getRelation().equals(relation). That dereferences the arc's relation, so a single arc stored without a relation blows up the entire query, whatever argument is passed. An existing comment in the children lookup already points this out. There are four places with this pattern: the direct-children loop, the loop in the descendant walk (which only lists the start element if a cycle leads back to it), the parents loop, and the single-parent loop that breaks on the first match. I'll make the same fix in all four and reword that comment to describe the new behaviour.

Reversing the call to relation.equals(...) alone would just move the crash to the case where relation is null. So I'll use a null-aware comparison: a null argument matches only arcs whose relation is null, and a non-null argument uses its own equals. Objects.equals would express the same thing. The ternary keeps it explicit without adding an import. Tests should build a graph mixing null-relation and labelled arcs. They should check that each lookup returns only the labelled matches for a non-null relation, and only the null-relation ends for a null query.